The app's screen helper applies its own transparent-status-bar setup. That logic duplicates what the shared common library already provides. It should defer to the library so every module draws under the status bar the same way and any later fix lands in one place.

Right now fullScreen in ScreenInfoUtils does the status-bar work inline. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility, and sets the status bar color to transparent. The common library's StatusBar.fitSystemBar probably does the same job. Keeping a second copy means the app and the library can drift apart. I'd rather have the app delegate than keep its own version or move this code into the library by hand.

The public signature and its "callable before setContentView" contract stay as they are, so callers don't change. I still need to check that fitSystemBar is also safe before setContentView and keeps the layout-stable behaviour. After that, the Color and WindowManager imports are no longer needed. The app module also needs a dependency on the common library if it doesn't already have one. A test, or a manual check on a device, should confirm that content still lays out under a transparent status bar.